On the edit-address screen, a network failure while saving an address gives the user no feedback at all. The screen just stays open, and the user can't tell whether the save worked. Both save paths should show a clear error message when the request fails, so the user knows to try again.

EditAddressActivity has two Retrofit calls that save an address. One returns a List of AddressUpdate and the other returns a JsonElement. Both have empty onFailure callbacks. The comment in the first onResponse even says network failures are ignored and the screen stays open. So when a request fails at the transport level, nothing happens on screen. The fix is to show an error toast in each onFailure. I'll use MyToast with the ERROR type and Toast.LENGTH_SHORT, and the text "Could not save the address. Please try again." The screen should still stay open so the user can retry. The comment needs to change to say that a failure shows a message.

I'm deliberately not touching the onResponse path. It treats a non-successful HTTP response or an empty success field as failure without a message. It also calls response.body().get(0), which probably throws if the body is null or empty. Those cases are worth a separate look. A test should force a network failure on each call and confirm the error toast appears and the activity is not finished.